The render queue and the scene renderer no longer agree on types. The queue still builds its per-frame buffers from an external utility queue and pool, and reads each node's view matrix through an old binding/stack object. Meanwhile the renderer now expects the project's own state list, and the rest of the code reads a node's transform from its secondary's world transform. Please move the render queue onto the project's own pool and state-list types, and source the view matrix the same way other code does. Frame behaviour must stay the same: double buffering, returning states to the pool, and handing the filled buffer to the renderer.

RenderQueue keeps two buffers in a list and alternates between them on every tick. For each geometry node of each visible object it takes a RenderState from an ObjectPool through obtain(). It copies the camera's matrix array into modelMatrix. It then copies a view matrix into viewMatrix, taken from node.getBinding().primary, a Matrix64, through getPrimary(). Finally it appends the state to the current buffer. It publishes that buffer with listener.setScene. It then walks the other buffer backwards, calls pool.free on each state and clears the list. The buffers are StateQueue instances built with a byte argument, and the pool and queue come from app.drawer.lib.util.

The trouble is that SceneRenderer.setScene now takes a StateList rather than a RenderList. Passing a StateQueue there no longer fits. The project also has its own com.ralneren.fmj.pool.ObjectPool, whose API is acquire/release. So RenderQueue is the piece still tied to the old utility types. The view-matrix source is the same kind of problem. BitmapMeshSprite and TouchDispatcher already read a node's transform from getSecondary().worldTransform, so the binding/Matrix64 path is out of step with the rest of the code.

I'll switch the imports to the project's ObjectPool and use StateList for the buffers. The calls map directly: obtain becomes acquire, free becomes release, add becomes addState, size becomes stateCount, and getItems becomes getStates. For the view matrix I'll copy from node.getSecondary().worldTransform.getGlArray() into state.viewMatrix, 16 floats, the same length as before. I'd rather not write an adapter that wraps StateQueue as a StateList, or keep both pools alive side by side. That would keep the old dependency alive for no gain, and setScene now wants the concrete StateList anyway. I'll also update the class comment and the pool comment so they name StateList and release.

This needs changes in other files too. StateList's getState, getStates, addState and stateCount are private right now, so RenderQueue can't call them. I'll make them public. ObjectPool's constructor is also private, and RenderQueue builds the pool with new ObjectPool(RenderState.class), so that constructor has to become public as well. Other call sites of the old types, if any remain, probably need a look.

Now the edge cases. Each state must go back to the pool exactly once. The recycle loops release every entry and then clear the list, so a buffer that gets recycled twice can't free the same instance again. I'm keeping that ordering in recycleBuffer and in both tick-style blocks. The buffer that was just published to setScene must not be the one recycled. The index arithmetic that chooses the other buffer stays as it is. The pool's backing array has clazz as its runtime type, so only RenderState should ever be released into it. That holds here, since every released object comes from one of these buffers. StateList starts with an ArrayList of capacity 256, so large scenes just grow the list. The old byte constructor argument has no counterpart and goes away.

A test should run two or more ticks over a small scene with a few geometry nodes. It should check that setScene receives a StateList whose count matches the number of geometry nodes. It should check that each state's viewMatrix equals the node's worldTransform.getGlArray(), and that modelMatrix equals the camera's matrix array. It should also confirm that the other buffer ends up empty after a tick, and that on the following tick acquire hands back the same RenderState instances rather than new ones.